The personnel access actions (create user, edit profile, enable/disable, machine-type assignment, approve/reject registration, the self-registration switch, shift-PIN reset) call a standalone personnel API object instead of the app's `ApiRepository`. The screen's commands and repository have since changed, so this path no longer matches them. Approve and reject send no record revision, so they are not guarded against stale data. A shift-PIN reset whose outcome is unknown has no stable key, so confirming it again could reset the PIN twice. All these actions should go through the shared repository, keep their permission checks, and send revisions. A repeated reset should apply only once.

Right now `runAction` takes a sealed `Action` and dispatches on nested cases such as `Action.LookupAction` and `Action.SaveAction`. Each write is wrapped in `repository.runRequest(R.string.common_save_failed) { FactoryPersonnelApiImpl.… }`, or in `runCommand` for reject. Helpers like `fetchRequest`, `fetchRequestRecord`, `personId` and `nonBlankOrNull` build the inputs. The view model now holds an `ApiRepository` and exposes `repository` and `mutableState` as internal. Its commands come from dialogs as several distinct types and reach `submit(command: Any)`, so this function has to accept those types. It also needs to talk to the repository methods that already exist: `createPersonnel`, `updatePersonnelProfile`, `updatePersonnelStatus`, `assignMachineTypes`, `approveRegistration`, `rejectRegistration`, `fetchRegistrationSettings`, `updateRegistrationSettings` and `resetShiftPin`.

I keep the overall structure. The busy flag and cleared feedback are set first, `writeStarted` is flipped just before each write, and the finally block always clears busy. Only the inputs and calls change. For the edit, status and machine-type commands, the detail is reloaded by id through `loadPersonnel`, and the permission check runs against that fresh copy. For approve and reject, the request is found in `listPendingJobs()` by id. A missing request still counts as a conflict, and a missing permission still counts as a denial. Approve and reject now send `item.revision` in their request DTOs, so the server can refuse a stale decision. Reject still removes the request locally only after the call returns.

Ids go through `idToLong` and free text through `normalizeText`. Blank text becomes null, as it did before. A non-numeric id becomes -1, which the server will probably reject rather than match. The create path keeps the exact-match check on the trimmed username, now through `searchPeople`. A blank keyword there loads the whole roster, but the username is the one the user typed. After each detail update I also call `loadData()` so the roster reflects the change. I still need to check whether `updateDetail(..., true)` already refreshes the roster, because that would load it twice.

The shift-PIN reset is the case that matters most. The reset command carries an idempotency key, created when the dialog opens, and I call the new `resetShiftPin(id, idempotencyKey)` overload with it. If the write's outcome is unknown, I lock replay and keep the same command as `unknownCommand`. A later confirm then resends the same key and the server applies it once. The alternative is to keep the old keyless overload, which makes a fresh UUID on every call, and that would defeat the retry. The permission check reads `availableActions.orEmpty()` for `RESET_SHIFT_PIN` directly.

For the other commands, an unknown outcome still goes to a verification step, now `verifyApplied`. Only if that step fails do I lock and store the command. The stored value is cast as `ActivationBadge`, so a command of another type is stored as null. I need to check that the replay UI handles that. Because `action` is now `Any`, the `when` is not exhaustive; I add an `else` branch, so a type it does not recognise does nothing.

Tests should cover several things. Create is blocked on an exact username match but not on a partial one. Each command is denied when the fresh detail lacks the permission, and no write is sent. Approve and reject send the pending item's revision. A vanished request counts as a conflict. The settings toggle skips the write when the value already matches. Two resets with the same key pass the same key to the repository. An unknown outcome after a reset sets `replayLocked` and keeps the command. Busy is cleared on every path, including early returns.